On the activate cash back screen, the closing marker for the last child row of the grant list appears in the wrong place: it never lands on the final row. Also, when the data reloads, an expanded grant section collapses unexpectedly. The last row should be marked correctly, and the section's open or closed state should survive a refresh.

The row binding shows `v_last` only when `position` equals `getChildModelList().size()`. Positions count from zero, so the last real child sits at size minus one. As a result the marker never appears on the final row, and would only match a position one past the end. Comparing against `size() - 1` puts the marker on the last child. I'm assuming `position` here indexes straight into the child list with no header offset. That still needs a check against how the adapter maps positions, since an offset would change the right bound.

The refresh path clears `grantsList` and refills it from `buildGrants()`, which probably creates fresh models whose open flag defaults to closed. So a user who expanded the section sees it collapse on every reload. Before clearing, I'll read `isOpen()` from the first entry, guarding against a null or empty list. After `addAll`, I'll set that value back on the new first entry. This assumes `buildGrants()` always returns at least one item, otherwise `get(0)` throws, so that is worth confirming. A test should check that the marker shows only on the last child, and that the open state carries over a reload.